The shared preferences helper and the response listener callback use names with an unexplained trailing "2" (boolean and string reads, and the error callback), while the matching write method, putBoolean, has no suffix. Every fragment that reads login state or handles request failures, including the video uploads screen, repeats these odd names. They are confusing and suggest a second variant that does not exist. I want these calls and the callback to use plain, consistent names across the app, with exactly the same behaviour: the same keys are read, and failed requests are handled the same way.

Right now this uploads fragment reads "isUserLoggedIn", "user_id" and "mobile_auth_token" through AppPreferences.getBoolean2 and getString2. It implements the failure half of ResponseListener as onError2, which dismisses the progress dialog. Writes go through AppPreferences.putBoolean, which has no suffix. So the helper is inconsistent within itself, and the javadoc on registerListeners and fetchUploads repeats the odd name ("onResponse and onError2"). The other fragments that change with this one show the same pattern: the audio uploads list, the outlet trending list and the suboutlet records list.

There is no behavioural bug here. The need is naming. A "2" suffix makes a reader look for a first version and wonder which one is correct. It is unclear why the suffix is there. I want the plain names getBoolean, getString and onError. Those are what anyone would guess next to putBoolean and onResponse.

I'm renaming at the source, in AppPreferences and the ResponseListener interface, and updating every caller in the same change. The alternative is to keep the suffixed methods as deprecated wrappers that forward to new ones. That would leave two names for one thing, which is the confusion I'm trying to remove. In a single app module every caller is inside the project, so a clean rename costs nothing extra. Before renaming, I need to check that AppPreferences does not already have a getString or getBoolean overload with the same parameter types. A clash there would either fail to compile or, worse, quietly bind to a different method with different defaults.

The risky part is the callback. Every implementation I touch marks onError with @Override, so a missed rename in the interface or in an implementer fails to compile instead of going silent. Any implementer that lacks @Override is different. It would keep an orphan onError2 that nothing calls. On this screen that would mean a failed request leaves the progress dialog showing forever. So I'll search the whole project for onError2, getBoolean2 and getString2 and leave no survivors. Code that invokes the listener also needs a look, probably in RequestManager's dispatch, to confirm it calls the renamed method. Comments matter too, because stale names in javadoc mislead later readers.

Behaviour must stay identical. fetchUploads still shows the dialog only when a request is actually sent. It still omits user_id and mobile_auth_token for a logged-out user. The favourite, delete and edit paths keep their login checks and record deletePosition and editPosition before those checks. When status is "4" for a logged-in user, the responses still clear "isUserLoggedIn" and show the login popup. The pagination fragment still decrements its page in onError for RECENTLY_UPLOADED_PAGINATION. This is purely a rename, so none of that logic needs editing.

For tests, the compile is the first guard. Beyond that, I'd pin down a few things. A simulated VolleyError for MY_VIDEO_UPLOADS reaches onError and dismisses the progress dialog. The fetch parameters include user_id and mobile_auth_token only when "isUserLoggedIn" is true. A status "4" reply flips the stored login flag to false. Together these show that the renamed reads hit the same preference keys and that the dispatcher reaches the renamed callback.